The personal details screen should show the signed-in user's name, team name, email and mobile number alongside their referral code. Right now the profile model keeps only the referral code and campaign fields, so there is no way to display those details.

UserInfo currently carries three fields: ShortRefCode, UtmRef and UtmSource, each with a getter and no setters. It is filled from the server's profile response, probably by a JSON mapper that matches field names directly, since the field names are capitalised like keys. The new personal details screen reads response.getUserDetails() and sets name, team name, email and mobile text views. It needs those values on UserInfo. The cleanest fix is to add UserFullName, TeamName, Email and MobileNumber in the same style, as private fields with plain getters. I won't add a separate model type.

The field names have to match the server's keys exactly, or they will deserialise as null. The fragment guards against a null user but not against null fields, and TextView.setText accepts null, so a missing key shows as empty text. I'll also update the class comment. A test should parse a sample profile JSON and check that each getter returns the right value.